The question screen builds its own inline pager adapter for the question groups. It creates each group page by hand with the question info, the page index, the group position and a last-page flag. Other question screens need the same paging. Keeping a private copy here lets the argument keys and the last-page rule drift between screens. The screen should use the project's shared question-group pager. It should keep showing the same pages with the same arguments, including the last-page marker on the final group of the last page.

Today bindPages hands the ViewPager an anonymous FragmentStatePagerAdapter built on the child fragment manager. For each position, getItem builds a Bundle. It holds the QuestionInfo under "questionInfo", pageIndex under "page" and the position under "page_group". It adds "isLastPage" true only when isLastPage is set and the position equals questionPages.size() - 1. It then returns a new QuestionGroupFragment with that bundle. getCount returns 0 when questionPages is null.

I want to replace this with the shared QuestionGroupPagerAdapter in the adapters package. I pass it the child fragment manager, questionPages, isLastPage and pageIndex. The remaining arguments are null, false and null. Those are probably options this screen does not use, and I need to confirm what each slot means before settling on them. One thing changes. The anonymous class read questionPages, isLastPage and pageIndex from the fragment on every call. The shared adapter gets them once, at construction. If any of these is reassigned after bindPages runs, the pager would keep the old values. I need to check where they are set compared with bindPages, and whether notifyDataSetChanged is called anywhere. The Fragment and FragmentStatePagerAdapter imports are then unused here and can go.

A test should check that each page's arguments match what the inline adapter produced. The "isLastPage" flag should appear only on the final group when isLastPage is true, and nowhere when it is false. With a null questionPages the count should still be 0. The tab indicator, built from QuestionTabAdapter on the same pager, should still line up with the page count.